The helper that turns a money amount into a two-decimal string is called `formatDate`, even though it formats prices, not dates. This misleads anyone reading the price displays in the goods list, order and restaurant screens. It should be renamed to say what it does, with no change in output.

`Constant.formatDate(double money)` returns `String.format(Locale.US, "%.2f", money)`, so 12.5 becomes "12.50". Its own doc comment already calls it money formatting, and every caller passes a price or a total amount. In the goods list adapter, `holder.price` gets "￥" followed by the formatted `getPrice().doubleValue()`. The name is simply wrong. The risk is that someone later "fixes" it to format a date, or reaches for it when they need a date. I'm renaming it to `formatPrice` and leaving the body alone. I'm not adding a new method beside the old one, because keeping both names would leave the misleading one in use.

Because the method is public and static, every call site must change together, or the build breaks. That covers this adapter, `FoodBasiceInfoFragment`, `RestaurantsBasiceInfoFragment`, `MyOrderListAdapter`, `OrderDetailsActivity` and `CustomerServiceDetailActivity`. I still need to search the project for any other caller. Behaviour stays the same. The `getPrice().doubleValue()` call here will still throw if the price is null, so this rename leaves that exposure as it is. A test only needs to check that `formatPrice` still gives two decimals with a dot under `Locale.US`, for example 12.5 gives "12.50".